The song adapters have confusing names. The inflater field is misspelled "inflter", and in the song list adapter the field that holds the encoded download URL is called "userAgent". We want accurate names so the code reads correctly and is easier to maintain, with no change in behavior.

In DownloadSongAdapter the LayoutInflater field is spelled inflter. It is set in the constructor through redundant parentheses around LayoutInflater.from(context) and used in getView to inflate download_item. SongListAdapter has the same misspelling. It also stores the space-encoded song URL in a field named userAgent, which onClick sets and ProgressBack.doInBackground passes to downloadFile. That name wrongly suggests an HTTP header. I am renaming these to inflater and songUrl and dropping the stray parentheses. This is a pure rename, so inflation and download behavior stay the same. The shared URL field's race between concurrent downloads is already noted in a comment, and I am not touching it here.

The fields are package-private, so other classes in the package could reference inflter. I should search the project for inflter and userAgent before renaming. A compile check covers most of the risk. A simple test could still check that getView inflates a row and sets the song name as before.